The game status helpers set button text and backgrounds using bare integer resource IDs (for example 2131755538 or 2131231071). Nobody can tell which string or drawable each number means. Those numbers are assigned by the build and can shift whenever resources are added or removed. If that happens, buttons quietly show the wrong label or background and the compiler gives no warning. I want every resource lookup here to name its resource, so the code is readable and stays correct as resources change. What the user sees should not change.

In GameUtils, the button-styling code and the status-text method both pass raw integers to getString and setBackgroundResource. One example is the check that compares the status text against getString(2131755538), which decides whether to use the plugin background and the truncated plugin description. These integers are build-generated IDs. They only work while the resource table happens to stay the same, so any new string or drawable can point them at something else without a compile error. The fix is to import com.gh.gamecenter.R and use the symbolic name for each lookup. I map each integer to the resource it currently resolves to: pluggable, install, update, launch, download, download_multi_version, download_no_version, and the download_button_plugin and download_button_normal drawables.

The key constraint is that each call keeps resolving to exactly the same resource as before. The plugin check works by comparing the status text to a string, so it only works if the status method and the styling method name the same string. Both must use R.string.pluggable. Branch order, the version-number restriction test, and the plugin-description truncation all stay as they are. That includes the existing behaviour of throwing when the description is null, which is out of scope here. I am not adding a constants class of my own, because R already gives stable, compiler-checked names.

The same cleanup runs through the download item helpers and the news and concern adapters; the download item helpers and the concern adapter also need the R import. Other files probably have the same pattern and still need a look. A test should check that a multi-apk game returns the multi-version text. It should also check that a status equal to the pluggable string gets the plugin background and the "化" suffix, and that every other status gets the normal background.